Search links such as a newsreader link to /search?query=bridge open the app but do nothing useful. The kiosk opens on its default page, and the search field is empty. The query is dropped when the kiosk clears its launch parameters. The link should open the kiosk on the page that has the search module. That module should show the query in its search field, run the search, and be scrolled into view. This way a shared or external search link lands the reader straight on the results.

Right now the container reads launchParameters when it handles a "title" or "goto" launch. For goto == "archive" it walks the filtered pages and selects the tab of the page whose modules include a type containing "VLModuleArchive". The break only ends the inner module loop, so a later matching page wins. After that it replaces launchParameters with an empty map. So any "query" parameter is thrown away before the search module could see it, and nothing selects the search page. That is the cause.

I'll pull the archive loop out into a helper that takes the module type string, and I'll keep its exact behaviour, including the "later page overrides" quirk, so the archive case doesn't change. Instead of clearing every parameter, I'll remove only "title" and "goto" and leave "query" for the search module to take itself. That keeps ownership clean: the container doesn't need to know how search consumes the query. Outside the title/goto branch, if "query" is present I'll select the page with "VLModuleSearch". I'll also call viewPager.setCurrentItem with smoothScroll false, because before the pager's first layout a smooth scroll probably doesn't move it, and tab selection alone may not either.

The search module needs a matching change. When it loads it should read "query" from the activity's launch parameters, remove it so the search runs only once, and make it the current query. It should set that query in the SearchView when the view is created and scroll its position into view in the container's recycler. If no page has a search module, selectedTabPosition simply stays unchanged. A test should start from a splash intent carrying the link, deliver the new intent to the single-top main activity, and then assert that the visible SearchView holds "bridge" and that the results text appears.